The pay-with-credit flow on the order result screen uses a generic-looking callback and event, GenericResponseCallback2 and GenericResponseFailover. These names say nothing about what they are for, so readers cannot tell which screen subscribes to them. I want the names to state their single purpose so the EventBus wiring can be followed at a glance. Behaviour stays the same.

Right now ActivityOrderResult enqueues payWithCredit with a GenericResponseCallback2. That callback posts a GenericResponseFailover in both cases: it carries the response code and body on a response, and ApiResultEvent.ERROR_CODE and the throwable on a failure. onPayWithCreditsEvent subscribes to that type on the main thread, dismisses the progress dialog and switches on getResultCode(). The event is really only about paying with credit, but its name hides this. It also sits close to several other GenericResponse* types, which makes it easy to mix them up. Because EventBus dispatches by type, the type name is the only thing that links the poster to the subscriber.

I am renaming rather than adding a wrapper or reusing another generic event. Keeping the same structure and constructors avoids any change in behaviour. The generated CustomerEventSubscriberIndex records the parameter class for onPayWithCreditsEvent, so it has to be updated together with the rename. If it is not, registration breaks or the event is never delivered. Other posters or subscribers of GenericResponseFailover still need a search. A test should check that a pay-with-credit response reaches onPayWithCreditsEvent and dismisses the dialog.